The SIM replacement alternative screen no longer builds against the shared navigation and cache warm-up helpers. Its call shapes do not match how those helpers are declared. It should compile again and keep its behaviour: next goes to the next step, and retry warms the cache and then opens the retry screen.

Today `navigateToNext` passes `findNavController()` as the first argument to `navigateToDestination`. `onRetryClicked` calls `warmUpCache` as an extension on the fragment's `context`. The helpers are probably now declared the other way round: `navigateToDestination` as an extension on the nav controller, and `warmUpCache` as a plain function that takes the context. That would leave these call sites unresolved. I will match the current declarations rather than add wrappers or overloads, which would keep two ways of calling the same thing. Other fragments that call these helpers probably need the same update and still need a look.

The retry path keeps its guard. With no attached context, neither the warm-up nor the navigation happens. With a context, the warm-up still comes before the navigation. The destinations stay `ResourceIds.nextStepDestination` and `ResourceIds.retryDestination`.

A test should pin down three things:
- Retry with no context does nothing.
- Retry with a context warms the cache first and then navigates to the retry destination.
- Next navigates to the next-step destination.